The exam activities each hard-code their own TRTC video encoder frame rate and bitrate: 15 fps and 400 kbps in the art exam and again in the recite exam. Tuning video quality means editing every activity and hoping they stay in step. The encoder settings for exam streaming should be defined once and shared by every exam screen, so they stay consistent.

In ArtExamActivity, the setup after starting local preview builds a TRTCVideoEncParam. It sets resolution 106, portrait mode, and the literals 15 for videoFps and 400 for videoBitrate. ReciteExamActivity repeats the same literals. Nothing ties the two together, so a change to one is easily missed in the other. I want the fps and bitrate to come from shared values in the project's Constant object. I'll add the import and use a frame-rate constant plus a bitrate constant named for the 270×480 live profile. Whether those constants already exist in Constant, and what values they hold, still needs a look. If they are meant to keep today's behaviour, they should be 15 and 400.

I'm leaving videoResolution as 106 and the resolution mode inline, since the task is only about frame rate and bitrate. The recite activity gets the same treatment so both screens read from one place.

Separately, ExamDetailsViewModel's getUserSig_2 becomes getUserSig. Every caller in ExamDetailsClickListener and ExamDetailsActivity, including the comment describing the dialog chain, needs to follow the new name.

A test should check that both activities pass identical fps and bitrate values to setVideoEncoderParam, and that those values are the ones in Constant.